The bill builders are cluttered: every setter in the deleted-order-bill builder, and in the sibling builders for order bills, issued bills and time events, casts the builder's held instance back to the message type it already is before calling the setter. This hides the real intent of each method, invites copy-paste mistakes where the wrong message type gets written into a cast, and can bring redundant-cast warnings. The setters should call the message directly through the builder's instance, with exactly the same behaviour as today, including the copy-on-write step before every mutation.

Each setter in DeletedOrderBillBuilder does two things today: it calls copyOnWrite(), and then it casts this.instance to GRPC$DeletedOrderBill and calls the matching setter on it, such as setBillNote, setBuyer, setDeletedTimestamp or setUuid. setProducts follows the same pattern and forwards the list to addAllProducts. The class extends GeneratedMessageLite.Builder, and its first type argument is probably GRPC$DeletedOrderBill. If so, the inherited instance field is already typed as that message, and the cast has no effect. I still need to check the class header and confirm that the field is declared with the generic message type. If the builder extended a raw type, dropping the cast would stop the code from compiling.

I considered two other options. One is to leave the casts in place, but they repeat the type in fourteen places, and a cast naming the wrong message type would only fail at runtime. The other is a small typed accessor that returns the instance, but that adds a member only to hide something the generics already handle. Calling this.instance directly is the smallest change. It also lets the compiler confirm that every setter exists on the message type the builder is parameterised with. The message-side methods are the same ones called today, so their visibility and signatures do not change.

The ordering matters most. copyOnWrite() has to stay before every write, because it swaps in a private copy when the current instance may already be shared. Without it, a message handed out earlier by build() would change underneath its holder. I am changing only the expression that receives the call, never its position. The same cleanup belongs in BillBuilder for GRPC$OrderBill, in IssuedBillBuilder, which refers to the field as bare instance, and in TimeEventBuilder, along with the other builders that follow this pattern. Keeping them consistent prevents the next person from copying the old form back in.

The behaviour is meant to be identical, so compiling every builder cleanly is the first check. A test should also cover the copy-on-write behaviour. It builds a message, then calls a setter such as setUuid or setTimestamp on the same builder, and asserts two things: the earlier message keeps its old value, and a fresh build() returns the new one. The test should also confirm that setProducts still appends the given list to the products, and that a non-scalar setter such as setBuyer comes back on the built message.